The shared callback class is declared as the media library's generic consumer type. The code that receives these callbacks probably expects the project's own consumer type instead, so instances cannot be passed there. It should be usable as that consumer, with each kind behaving as it does now.

Today a_2 picks its behaviour from the integer a and implements a long list of callback interfaces, including com.google.android.exoplayer2.util.Consumer<Any?>. The places that take these callbacks probably declare the project's own consumer type, h2.g_2, so an a_2 is not accepted there and the call sites either do not compile or need a wrapper. I could wrap each instance in an adapter at every call site, but the whole point of this class is that one instance serves many interfaces. So I swap the declared supertype to h2.g_2<Any?> and leave the rest of the supertype list as it is.

The existing accept override needs a check against h2.g_2's method signature and parameter nullability. The sibling class g_2 gets the same swap, plus h2.n_2.a_2 in place of ListenerSet.Event. Elsewhere, fromBundle in class c is tightened from Bundle? to Bundle. A test should build a_2 with several values of a, pass each as an h2.g_2, and confirm the dispatch stays the same.